The designer's class-info registry stores an icon path for every model class, but nothing in the designer ever reads it back. I want that dead storage and its unused getter gone. Display names and descriptions must keep working exactly as they do now, and existing registration calls must not break.

Today ClassInfoManager keeps two static maps. registerClassInfo(type, displayName, iconPath) puts the display name into names and the icon path into icons. getIconPath is the only way back into icons, and as far as I can tell nothing calls it. So the second map is only bookkeeping. This is part of a wider sweep of unused getters and overloads across the designer. I still need to search the project to confirm getIconPath has no callers before I delete it.

I considered dropping the iconPath parameter as well, but every registration site passes three arguments. I'll keep the signature and simply ignore that argument, so no call site has to change. The class comment should then mention only the name and description. getDisplayName is untouched, and so is its fallback order: the registered name, then VISUALNAME or DESCRIPTION, then the short class name. getClassInfo still delegates to getDisplayName. A test should register a class and check that getDisplayName and getClassInfo still return the registered name. It should also check that an unregistered class still falls back as before.